In ShopLogUtils, the setJackCircle overload that takes a TextView calls its parameter "img", as if it were an ImageView. That misleads anyone reading or changing the method. Rename the parameter so it names a text view, and keep the behaviour exactly as it is now.

Today setJackCircle(TextView, String) makes the view visible first. It then sets a background drawable according to the shop name: "Amazon", "bestbuy", "ebay", "walmart", or "全部" for the all icon. For any other name it hides the view with GONE. The logic is fine. The problem is that the parameter is called "img", which is probably copied from an image-based version of the same mapping. In a method typed on TextView, a reader could think it handles images. I will rename it to "text" everywhere in the body. I am not extracting shared logic or changing the string comparisons, because this is meant as a pure readability cleanup.

The name matching stays the same, with its case-sensitive constant-first equals. That includes "Amazon" being capitalised while the others are lowercase, and a null name still falling through to GONE. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that each known name still sets the same background and that an unknown name hides the view.